Several data-layer contracts in the app return loosely typed flows such as Flow<Any>, Flow<*> or Flow<Outcome<*>>. The masonry widget data fetch use case is one of them, and so is its mock that plays back widget overrides. Because the type is loose, every collector has to cast what it receives, and the compiler cannot tell whether a value is a Failure, a Success or something unexpected. I want these flows to declare the real Outcome and payload types, so that callers get type-checked results. The mock should keep the same contract as the real use case, so the two stay interchangeable.

Right now the mock's getWidgetData returns Flow<Any>, and so do its private helpers. getMockWidgetData builds its result with flow<Any>, parses the JSON into a BaseWidgetModel, emits a Success when parsing works and a Failure when the result is null. resolveWidgetData emits Success of BaseWidgetModelMapper.map(baseWidget) when moduleKey is blank, and otherwise it probably hands the widget to the contract use case. The values emitted already have Outcome shapes. The element type was simply erased to Any, which is what makes the casts necessary downstream.

The interface MasonryWidgetDataFetchUseCase is moving to Flow<Outcome<DisplayMasonryWidget>>, and the real implementation already produces that type. The mock therefore has to override with the same return type or it will not compile. I'll give getWidgetData and resolveWidgetData the type Flow<Outcome<DisplayMasonryWidget>>, and I'll type getMockWidgetData as Flow<Outcome<BaseWidgetModel>>. That parsed model then feeds the flatMapSuccess chain into resolveWidgetData. The other option was to keep the parse helper loosely typed and cast at the call site, but that would bring back the exact problem this work is meant to remove. The explicit flow<Any> argument has to go so that the element type is inferred from the declared return type. The contract-path branch needs a look to confirm it yields Outcome<DisplayMasonryWidget>. The real implementation wraps each emitted widget in Success and copies the module key onto it, and the mock may need to do the same.

Edge cases to keep intact: the override lookup with find still picks the first entry with a matching widgetId, an empty override list still falls through to the real fetch, and a null parse result still emits a Failure rather than a null. The same tightening is happening in sibling interfaces such as OutcomesRepository, HealthSourcesRemoteDataSource, HealthLiteracyRemoteDataSource and AvatarRepository, and their implementations and callers must drop their casts. A test should check three things: an override with valid JSON and a blank moduleKey emits a Success holding the mapped widget, invalid JSON emits a Failure, and a widgetId with no override delegates to the real use case.